Several places in the Siebel runtime data builder still read entries from the target-to-patch map through explicit casts to a patch list or to a target. The map already carries those types, so the casts add nothing and clutter the code. They likely also draw unnecessary-cast warnings from the compiler or IDE. I want these spots to read the typed values directly, with no change in what the builder produces: patch ID strings, the distinct patch list, the host lookup, and host/home entries.

In four places the builder reads from targetPatchMap with a cast. Three cast the result of get to List<Patch>: when building the comma-joined patchIds per target, when gathering distinct patches across targets (deduped through Patch.equals via contains), and when walking targets to create host and home entries. The fourth casts the first key from keySet().iterator().next() to Target so it can call getHostName. For these casts to be redundant, the map has to be declared as a map from Target to List<Patch>. I still need to check that declaration and every assignment into it before dropping them. If it turns out to be a raw Map somewhere, removing the casts won't compile, and the fix there is to type the declaration, not to keep casting.

Dropping the casts changes no runtime behavior, since generics erase to the same checked access. The edge cases stay exactly as they are. An empty map still throws NoSuchElementException at the host-name lookup, as the existing comment says. A target with no entry still yields a null list that the loops would trip over. I'm not touching either of those here. No other file needs to change. Existing tests that cover patchIds formatting, first-seen ordering of the distinct patch list, and host/home creation should pass unchanged, and a clean compile without cast warnings is the main thing to confirm.